The code that builds the path to the "mysamples" folder under the app's files directory is cluttered with pointless string concatenation, such as appending an empty string or splitting "/" and "mysamples" into separate pieces. This makes the path harder to read and keep consistent. The wanted outcome is a clean, single literal for each spot that builds this path, with no change in behaviour.

In three places ChangeSample builds the samples directory path. When it computes samplesDir for a picked file, and when it creates retFile2 for the copied stream, it writes getFilesDir() + "/mysamples" + "", and the trailing empty string adds nothing. In the directory setup method, root is built as new File(getApplicationContext().getFilesDir(), "/" + "mysamples"), which splits one literal in two for no clear reason. Each expression already produces the same string as plain "/mysamples", so this is purely a readability cleanup.

I'll collapse each into the single literal "/mysamples" and keep each call's current form: string concatenation where it exists today, and the two-argument File constructor for retFile2 and root. I'm not switching everything to a shared constant or to File(parent, child), since that would touch more than is needed. Resolved paths have to stay byte-for-byte the same, so samples already stored under mysamples keep loading. A check that samplesDir, retFile2's parent and root all point to the same absolute path would confirm that.